The crowdfunding project list has two faults. If a "load more" request fails (for example with a network error), the next load-more skips a page, so that page's projects never appear. Also, when a list row scrolls out while its countdown is still running and is reused for another project, the old countdown keeps writing into it. A project that has ended can then show a live timer again instead of "已结束". Both make the list wrong and untrustworthy. After a failed load, the list should pick up on the right page, and each row should only show the countdown of the project it currently displays.

In CrowdFundingPresenter, page is 1-based. A refresh resets it to 1, and load-more increments it before the request goes out. Nothing undoes that increment when the request doesn't produce data. There are three failure paths: two UI-thread runnables that show the empty layout when cfData is empty (probably the HTTP failure and error callbacks), and the "else" branch where the server answers with a non-success code. In each of them page stays advanced, so a retry asks for page 3 and page 2 is lost for good.

The fix I want is to give the page back on failure: decrement page in each of those three places, but only when !isRefresh. A refresh already starts from 1, so decrementing there would push it to 0. I considered incrementing only on success instead. But the request is built from the already-incremented value, and moving that around touches more of the flow than a symmetric "undo on failure". The class comment on page should say the page is given back when the request fails.

For the adapter, getView creates a new CustomCountDownTimer every time and captures a final ViewHolder copy. When convertView is reused, the timer started for the earlier item is still running and still holds the same holder. So its onTick and onFinish keep overwriting tv_time_day and the countdown fields after the row has been rebound. The fix is to keep the running timer on ViewHolder, cancel it before starting the new one, and store the new one. That keeps only the current item's countdown writing to the row. Edge case: a freshly inflated holder has a null timer, so the cancel needs a null check. The newly started timer for an already-ended project presumably finishes at once through setCountDownFinish. I should still look at how CustomCountDownTimer behaves with a non-positive duration, but the ended-project label is what the test checks.

The test covers both faults in one flow. It launches CrowdFundingActivity and waits until the adapter has at least two rows. It then asks the adapter for PJ2's view while handing it PJ1's row as convertView. That simulates a row scrolled out with its countdown running and reused for the ended project. After idling, the row must read "已结束". Before the fix, the leftover PJ1 timer would still be writing to the row at that point.

Next, the test makes project/api/query fail via the existing answer helper with code -1 and triggers autoLoadmore on the SmartRefreshLayout. It expects the toast "网络故障，请检查". After that, page 2 has to serve a distinct item. I'll add a helper that clears the canned answer and adds an interceptor to OkHttpHelper's client through reflection on its "client" field. The interceptor returns a one-item JSON body only when the path ends with project/api/query and currentPage is "2", and passes everything else through.

A second load-more must then grow the list by exactly one row, and that row's tv_cf_name must be the second-page name. Without the page rollback, the retry would request page 3, the interceptor wouldn't match, and the count wouldn't reach firstPage + 1. The interceptor stays on the client until the test's reset, which I assume restores OkHttpHelper. That needs checking.